Creating a blank document and importing a plain text file in TextFileReaderWriter no longer compile after the converter and paragraph-formatting APIs were reworked. Both paths should again produce a blank document sized to the locale's paper, with the normal paragraph at single line spacing and zero indents, so that new and imported text documents work as before.

Today both newDocument and importTextFile build their starting document with ShapeConverter.fromModel, passing WordprocessorView.paperSizeFor(WordprocessorView.localePaperSize(context)). importTextFile then sets left and right indents to 0.0 on the first paragraph and calls setLineSpacing(1.0, 0.0) on the object that ensureLineSpacing returns. With the surrounding rework, the places that build a new blank Word document now go through ShapeConverter.createNew; DataFragment does this for the OOXML case and DocumentBuilder.createNew for the binary .doc case. The line-spacing holder's setter is now setValues. So these two spots in this file have to follow, and nothing about the logic changes.

I switch both calls to createNew and rename the spacing call, keeping the arguments 1.0 and 0.0. I leave the paper-size expression alone. localePaperSize now returns a String in DataFragment, and that value goes straight into paperSizeFor, so this code doesn't have to change for it. A test should check that newDocument and importTextFile give a document with the locale's paper size, that the first paragraph has zero left and right indents and single spacing, and that editing is switched back on after the import.